Our hand-written and generated Moshi adapters import Moshi's internal helper class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. Nothing else in the codebase uses that alias. It makes these adapters read differently from one another and from standard Moshi-generated code, which calls the helper by its real name, Util. I want every adapter to refer to the helper by its plain name, with no alias. Error behaviour must stay exactly the same. Grepping, reviewing and regenerating adapters should then give consistent, predictable code.

Right now the OfflinePaymentMessage adapter imports com.squareup.moshi.internal.Util as JsonUtil. Every null check in fromJson goes through that alias. When a field such as discriminator_type, fallback_text, amount, description or paid_at reads as an explicit JSON null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. When a field is still null after endObject, building OfflinePaymentMessage throws JsonUtil.missingProperty with the same arguments. The alias adds nothing. It is only a rename, so it leaves a second spelling of the same class in circulation.

The fix is mechanical. I drop the "as JsonUtil" part of the import and call Util.unexpectedNull and Util.missingProperty directly. I could instead keep the alias and standardise it everywhere, but that moves us further from what Moshi's own code generation emits. The plain name is the one future generated adapters will use anyway.

The alias appears in several other adapters too, including AppointmentConfirmationMessage, OfflinePayment, IBPAmount and MessageContent. Each one needs the same import and call-site change, or the cleanup is only half done. Any file I forget will still compile, because its own import declares the alias, so it would silently keep the old style. I will search the whole project for JsonUtil to catch every use. I also need to check that none of these files already defines or imports another symbol named Util. A clash would make the bare name ambiguous or resolve it to the wrong class. The AppointmentConfirmationMessage adapter also has a synthetic-constructor branch, and its later part still needs a look for any remaining JsonUtil reference.

Nothing about runtime behaviour should change. The property names, JSON names and reader arguments passed to each helper stay identical, so exception messages and paths are unchanged. The existing adapter tests are the right guard. They should confirm that an explicit null for paid_at still produces the unexpectedNull error naming paidAt and paid_at. They should also confirm that an object missing description still produces the missingProperty error naming description. A successful round-trip of a full OfflinePaymentMessage should still decode every field.